The test suites each set up a logged-in guest on the main screen on their own. The table, paying and account tests repeat the same steps: save Ana's login, mark onboarding as done, allow notifications, and follow the splash to the main screen. Each copy differs a little. Some skip the notification permission, and none of them checks that the splash really opened the main screen. Tests should get a logged-in main screen from one shared place, so the setup stays consistent and a failed start is reported clearly.

In this scan test, `mainScreen()` from `AtTheTable` sets the `onboarding_complete` preference, grants `POST_NOTIFICATIONS`, saves Ana's `LoginRequest`, and then returns whatever `Ui.next` opens from `SplashActivity`. `Paying.atTable` and `AccountScreensTest.loggedIn` copy the same steps. `AccountStartTest` uses its own `startLoggedIn`. The copies drift: the account screens version never grants the permission. None of them checks which activity the splash actually started, so a wrong screen only shows up later as an odd cast or assertion failure.

I'm putting one `loggedIn(start)` in `Ui` that does the whole setup. It also drains any started activities that earlier steps left unopened, so a stale intent isn't followed by mistake. It waits for the splash's next intent and checks that it targets `MainActivity`, failing with the component name if it doesn't. It returns an `ActivityController<MainActivity>` rather than the activity. `drawerItemsAndExpiredLogin` needs the controller, and the typed result also removes the `as MainActivity` casts. The optional start intent lets a caller open the splash with a deep link, which `Ui.next` can't do.

In this file the three tests switch to `Ui.loggedIn().get()`, and the unused `mainScreen` import goes. `AtTheTable.table`, `Paying` and the account tests change the same way. `startLoggedIn` in `AccountSteps` probably needs to be removed or checked for other callers. The scan tests should keep passing unchanged, which pins down that the shared setup gives the same starting main screen.